Screens with heavy layouts take a noticeable moment to appear, because the whole view tree is built before anything can show. Right now the shared fragment base for this is only an empty placeholder class. We need it to work for real: a fragment should show an empty container at once, then build its actual layout just after. Subclasses should be able to bind that layout and set it up once it exists, and this should behave correctly when the view is destroyed and recreated.

At present LazyStubFragment is an empty open class with no behaviour, so nothing can extend it to get deferred inflation. I am making it an abstract Fragment. onCreateView returns a bare FrameLayout that matches its parent, so the fragment gets a view right away. In onViewCreated I post a runnable to that container. The runnable inflates getLayoutResourceId() into the container, calls getLayoutBinding on the inflated view, sets isViewInflated, and then calls onViewInflated with the saved state. I use a post on the view rather than an AsyncLayoutInflater or a ViewStub. A ViewStub would still need its own layout file. The post keeps inflation on the main thread, where view creation belongs, and lets the first frame draw the empty container first. Subclasses only supply a layout id and a binding.

The edge cases come from timing. The posted runnable may run after the fragment is detached, so it bails when !isAdded. It also bails when isViewInflated is already true, so a stray second post cannot inflate twice. onDestroyView resets isViewInflated before calling super, which lets a recreated view inflate again. isViewInflated has a private setter so subclasses can read it but cannot fake it. A test should check three things: the container is empty right after onViewCreated, the layout and onViewInflated arrive after the main looper runs, and nothing inflates if the fragment is removed before the post runs. Existing subclasses will probably need to implement the two abstract methods, which still needs a look.